The link page leaks database cursors. When a query returns no rows, its cursor is never closed, and the favourites existence check never closes its cursor at all. That can trigger cursor-leak warnings and exhaust resources over time. Every cursor the page opens should be closed.

In three of the query routines, the loop over the cursor sits inside an if block, and cs.close() is the last statement in that block. The guard on that block is probably something like a null check combined with moveToFirst(). If so, an empty result skips the block entirely and the cursor stays open, even though db.close() still runs afterwards. Separately, the routine that calls db.isRecordExistinFavoriteData(id) reads cs.getCount() and never closes the cursor.

I'm ending the existing block right after the loop and closing the cursor in its own check for cs != null. That way an empty cursor is closed too. In the favourites check, I close it right after reading the count. Wrapping everything in try/finally would be more thorough, but the loops already catch their own exceptions, so a separate null-checked close keeps the change small. A test should run each query against an empty table and confirm the cursor is closed afterwards.